The country/city picker base class exists in more than one package, and each subclass overrides a differently named callback (onCitySelected, invoke). Unify these on one shared base with one consistently named selection callback, so that every picker callback follows the same contract and is easier to maintain.

Today CitySelectedCallback extends CityPickerBase from app.city.base and overrides onCitySelected. A sibling class, CitySelectCallback in app.member3, extends a CityPickerBase from app.citypicker and overrides invoke. Both receive an APIDataGetCountryAndArea.CountryListItem and then build an AreaListFragment, so they are really the same contract split across two bases. I want one base in app.country, with the selection method named onCountryChosen, since the item passed in is a country list item.

In this file the change is just the import, the @Override comment and the method name. The body stays the same: the null check labeled "city", then building the area list for the owning carrier fragment. The caller that fires the callback also has to call onCountryChosen, or the overrides will never run. Any other CityPickerBase subclasses probably need the same rename, and the old base packages still need a check for leftover references. A test should confirm that choosing a country opens AreaListFragment for both callbacks.